BrazeManager still calls Java-style setters where Kotlin property syntax is available: on the swarm report's event and meta, and on the registered push token. This clutters the code and may raise IDE or lint warnings. It should read as idiomatic Kotlin without changing what is sent to Braze or the report.

BrazeManager builds a swarm report. It calls setEvent and setMeta on swarmReportDto and then returns it. In the FCM token callback it calls setRegisteredPushToken on the Braze instance before asking for a banner refresh. These are plain setter calls. Kotlin exposes them as properties because a matching getter exists, so writing event =, meta = and registeredPushToken = compiles to the same setter call. Behaviour stays the same.

I'm using assignment syntax rather than wrapping the calls in apply blocks, because that keeps each change to one line. For registeredPushToken I depend on Braze providing a getter with a compatible type. I still need to check that this holds for the SDK version in use. The fcmToken?.also null guard stays as it is, so a null token still skips registration. A test should confirm that the report still carries the event and the meta with the logged_in flag, and that a non-null token is still handed to Braze before the banner refresh.